Banner images in the search results list are loaded through a class named e_2 whose methods are single letters, so nobody can tell what the calls do or safely change them. The same loading should read as ordinary Glide calls, matching the other adapters being updated alongside, while each row keeps showing the same image.

In getView, the adapter picks a base URL from the first attachment's source flag. If getUrl() equals "1" it uses IMAGE_BASE_URL, otherwise SECOND_IMAGE_BASE_URL. It appends getFileName() and hands the result to e_2.b(appContext).a(url).a(holder.bannerImage). That chain has the shape of Glide's with, load and into, but the name and the single-letter methods are unclear, and the import of com.a.a.e_2 ties the file to it. ResortSearchAdapter is moving to Glide.with().load().into() with a placeholder, so I'll use the same readable API here: swap the import for com.bumptech.glide.Glide and rewrite both branches.

I'm keeping the behaviour as it is. There is no placeholder, because this chain never set one and adding one would change what a row shows while it loads. The flag test and the else branch stay the same, and so does the surrounding try/catch. The catch still matters because get(0) throws when a resort has no attachments. A check should confirm that flag "1" loads from the first base, that any other value loads from the second, and that an empty attachment list still doesn't crash the list.